Our supplier classes implement a home-grown supplier interface instead of the standard `javax.inject.Provider`. They can't be handed to injection code that expects a `Provider`. They should be usable as ordinary providers while building the same objects as before.

`SharedStateHolder` implements `Supplier2`. Its `get()` builds a fresh `EditorHistoryManager` on every call. It casts `store`, `bundle` and `source` to `Supplier2` and calls `get()` on each. It casts `cache` to `HairOptions` and calls `get()` on that. The same pattern runs through `DownloadRequest`, `RouterHelper`, `ScopedProvider2` and several multi-role classes. Making `Supplier2` extend `Provider`, or wrapping each instance in an adapter, would keep two parallel interfaces alive. Having the classes implement `javax.inject.Provider` directly is simpler. I'm using the raw type, so `get()` still returns `Object` and the existing downcasts stay.

The catch is the casts. Once the objects held in these fields implement `Provider` rather than `Supplier2`, any leftover `(Supplier2)` cast probably throws `ClassCastException`. So every class has to move together, and each `Supplier2` cast in `get()` becomes a `Provider` cast. The `HairOptions` cast on `cache` stays as it is. Whether anything else still references `Supplier2` needs a look. A test should build a `SharedStateHolder` whose fields are `Provider` stubs and check that `get()` returns a manager built from them. It should also check that `ScopedProvider2.wrap` still returns an already-scoped provider unchanged.